If a user cancels a module import from the notification, the import still ends up reported as running, or later as finished or error, rather than as cancelled. That happens because progress reports keep arriving after the cancel. A cancelled run should stay cancelled, so the UI and the notification show what actually happened.

Right now, updateProgress in SyncStatusManager looks up the module's SyncStatus and sets RUNNING on it directly, skipping applyStatus. Its doc comment says this on purpose: it leaves ERROR, CANCELED or FINISHED. So when the cancel action sets CANCELED while the import is still loading the module map or starting the table import, the next progress report sets the status back to RUNNING. The run then probably finishes under whatever status comes after that, and the cancel is lost. The smallest fix is to skip the update when the current status is CANCELED. Sending every progress call through applyStatus would be the broader option, but it could change how leaving ERROR or FINISHED works for a fresh run, and I don't want that here.

Leaving ERROR and FINISHED stays as it is. The broadcast-on-every-call behaviour also stays, except that a CANCELED status now skips both the update and the broadcast. I am updating the doc comment to match. In the test, the earlier canceler hook inside LocalDataLoader goes away. Instead, a second import is started and cancelled through the notification action while the module map loads. The test should check that the run ends CANCELED even though the table import still reports its start, that the files come back from bak/, and that the module stays imported.